In DeviceCache, getIotDeviceConstraint keeps a device's constraint map in a local variable called tmpMap. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name without changing how the method behaves.

Right now getIotDeviceConstraint is synchronized. It checks containDevice(deviceId) first. It then fetches the device's constraint map, which is keyed by function class and maps each SupportControlCmd to an IotDeviceConstraint, and stores it in tmpMap. If that map is not null, the method returns the inner map for funcClass. In every other case it returns null. The logic is fine. The only problem is that tmpMap hides the fact that the variable holds the per-function constraint table. I'm renaming it to constraintMap so it matches getConstraintHashMap and the method's own name.

This is a pure local rename, so nothing else in the project needs to change. The null check, the early return of get(funcClass) and the final null fallback all stay exactly as they are. Restructuring the method or getting rid of the local is not worth it. No new tests are needed. Any existing tests for unknown devices, a null constraint map, and a present funcClass should still pass without changes.